The dismiss and accept callbacks in the error popup and agreement dialog are typed as a custom ResultSupplier interface, not Kotlin's standard zero-argument function type. Kotlin callers cannot pass ordinary lambdas. These callbacks, including DismissCallback, should accept plain Kotlin function values.

Right now DismissCallback extends Lambda but implements ResultSupplier, and it holds onDismiss as a ResultSupplier<Unit>. errorPopup remembers it and casts the remembered value to ResultSupplier before handing it to errorCard. The agreement actions, NoOpAction and DismissRequestCallback follow the same pattern. Extending Lambda with an arity of 0 already matches Kotlin's Function0 contract, so the custom interface is probably the odd one out. It blocks interop with Kotlin lambdas and with anything that expects a function type.

I'll switch the interface, the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The body stays the same, since invoke is the call either way. A wrapper adapting between the two types would be possible, but it would add another layer without need. Every signature has to move together: errorCard, errorCardContent, errorPopup, the agreement entry points, and the cast on the remembered value. Otherwise the popup does not compile, because errorPopup would still pass a ResultSupplier to the DismissCallback constructor. Other callers of ResultSupplier still need a check. A test should confirm that dismissing the popup invokes the original onDismiss exactly once.